Layout code has to read the document's compatibility settings directly and compare version levels itself. That scatters the same checks across callers. It should be able to ask three plain questions instead. Does the document use the older layout quirks, such as the first-line default tab adjustment? May a tab past the right indent run on to the right margin? Which East Asian line-breaking rules apply?

Today CompatSettings exposes raw flags and isLevel15OrAbove, which returns true for level 15 and above. Any caller that wants legacy tab behaviour or overhang has to reason about levels itself. Any caller that wants line-breaking options has to combine getDoNotUseEastAsianBreakRules and getUseAltKinsokuLineBreakRules on its own, and it is easy to get the negation wrong. I will add isLegacyLayout as the negation of isLevel15OrAbove. allowsOverhang will just return it, and getLineOptions will build a LayoutOptions with East Asian breaking on unless the document disables it, plus the alternate kinsoku flag as set. Keeping these package-private methods on CompatSettings makes them the single source of truth. That is better than scattering level checks through the layout classes.

Layout elements will reach these settings through the new getStyle path, which goes via the document's content model. Level 15 exactly is the boundary. Tests should check that isLegacyLayout and allowsOverhang flip together at 15. They should also check that when the document disables the East Asian rules, getLineOptions turns breaking off.